The game canvas calls several members by names that no longer match the ones the rest of the project provides after a naming cleanup. These are the "visit site" menu entry's URL, enabled flag and label, the text panel's paged-text setter, the store's method for wiping a finished game, and the call made when a pending state is applied. The canvas needs to use the current names so the project builds again. The main-menu link entry, the info and about screens, clearing saved progress when a stage ends, and deferred state changes should all keep working as before.

Right now the canvas reads `visitSiteUrl`, `visitSiteEnabled` and `visitSiteName` in three places. Two are key handlers that open the link, one just after the main menu's exit-confirm branch and one from the pending-help branch. The third is menu setup, which shows slot 4 and puts its label in `mainMenuItems[4]`. The info and about screens fill `infoBar` through `setPagedText`. The end-of-stage path calls `store.clearGame()` when not `busy`. `applyState` forwards `nextState` to `setNextState`. Other files in the project are changing at the same time, and the counterparts of these members are probably being renamed there. That would leave this class referring to names that no longer exist.

So this is a name alignment, not a behaviour change. The link fields become `visitDisneyUrl`, `visitDisneyEnabled` and `visitDisneyName`. The store call becomes `clearProgress()`. `applyState` calls `loopMusic(nextState)`. I'm keeping the change to renames and not adding aliases or wrappers under the old names. Two parallel sets of names would only invite the next mismatch.

Two of the renames need a closer look before I trust them. First, `infoBar` switches to `setText`, which `softKeys` already uses with the same trailing arguments, 1 and 449. I still need to check that `TextPanel.setText` copes with text longer than one panel. If paging lived only in the old setter, the help string and the long about string could get cut off. Second, `loopMusic` is an unclear name for something that receives a state index. I need to confirm in the base class that it really performs the deferred state switch and is not just a music routine that happens to accept an int. Otherwise transitions queued through `nextState` would silently stop happening. I'll also check that `clearProgress` wipes the same data `clearGame` did, while `saveTime(demoTime)` on the busy branch stays as it is.

A test should pin down a few things. With the link flag set, slot 4 of the main menu is visible and carries the configured label. Activating it, from the menu or from the pending-help action 1, opens the configured URL. Ending a stage when not busy leaves the store with no saved progress. A queued `nextState` is actually entered once `applyState` runs. The info and about panels should show their full text, which catches any loss of paging.